The code that reads the store layout and IAP item lists from JSON config repeats the same parse-or-empty routine in several places, each with its own Gson call and type token. Picking the enabled layout of a given type is also written separately for "store", for "direct", and again in the direct store activity for its own type. Both should live in one place, so that a change to how config JSON is parsed or how a layout is picked only has to be made once, and all callers behave the same.

Right now `StoreConfigItem.getStoreConfigList` and `IAPItem.getConfigList` each wrap a `getGsonInstance().fromJson` call with an anonymous `TypeToken<List<…>>`, apply `orEmpty()`, and catch any exception to return an empty list. `DefaultRemoteConfigValues.SubsExtrasReader.readJson` does the same for strings. `getStoreConfig` and `getDirectStoreConfig` differ only in the hardcoded type they match, and `CommonDirectStoreActivity` repeats that `firstOrNull { it.enabled && it.type == … }` filter with its `storeConfigType`.

I'll put one list parser next to `getGsonInstance` in the extension file. It has to be an inline function with a reified type parameter. With a plain generic, the type token would lose the element type at runtime, and Gson would return maps instead of `StoreConfigItem` or `IAPItem` objects. `orEmpty()` still covers Gson returning null for empty input, and the catch still turns malformed text into an empty list. I'll give `getStoreConfig` a `type` parameter that defaults to "store", so existing callers keep their behaviour. `getDirectStoreConfig` then just passes "direct", and the activity can call `getStoreConfig` with its own type instead of filtering by hand. I'll also switch `ForceUpdateModel` from a new `Gson()` to the shared instance.

Tests should check that the shared parser returns an empty list for empty and for malformed input. They should check that a valid array yields real `StoreConfigItem` and `IAPItem` instances, and that the string case still works for `readJson`. Finally, `getStoreConfig` should return the first enabled entry of the requested type, skip disabled ones, and default to "store", while `getDirectStoreConfig` matches only enabled "direct" entries.